The map guide activity has a few small code-quality warnings that clutter lint output and make the code harder to read. A redundant cast on a View lookup, a static sleep called through a throwaway Thread instance, and single-use local variables in the route-drawing branches should all be tidied up. Behaviour must stay exactly the same: the same views are found, the same 40 ms pause happens, and routes are drawn as before.

In MapGuideActivity, dividerCost is assigned from findViewById with an explicit (View) cast. The field is a View, so the cast adds nothing and only causes a warning. The polling loop creates a new Thread and then calls sleep(40) on that instance. Because sleep is static, the call always pauses the current thread, and the new object is never started. Calling Thread.sleep(40) directly expresses the real intent with the same effect. In the route-drawing code, each routeType branch (1 bus, 2 drive, 3 walk) casts routeResult into a local variable and then passes it along. In the bus and walk branches the local variable has the same name as its type, which is confusing. I am folding each cast into the call argument.

Semantics stay the same. A wrong subtype still throws ClassCastException inside the same try block, and the empty catch (Exception e) still swallows it, so nothing is drawn, as before. The InterruptedException handling around the sleep is also unchanged. MapSimpleGuideActivity, MainActivity and StoreInfoActivity have the same patterns, so I am cleaning those up together for consistency. There is no behaviour to test. A build and a quick run of each route type is enough to confirm nothing regressed.